The shared screen wrapper and its fullscreen progress overlay still read theme colours through the old extended-colours accessor and local. The theme is being reworked so one palette type drives light and dark mode through the user's theme choice, and that old access path is going away. Screens built on this scaffold must keep getting the right background, overlay scrim and spinner colour in both modes. The spinner should use the brand colour, since the palette no longer has a dedicated progress-indicator colour.

Right now AppScaffold takes its default backgroundColor from requireExtendedColors().backgroundPrimary. FullscreenProgress calls the same helper twice: once for a half-transparent backgroundPrimary scrim, once for the CircularProgressIndicator's progressIndicator colour. The KDoc points readers to ExtendedColorsLocal. In the theme rework the colour type becomes ExtendedColors, the composition local becomes a top-level LocalExtendedColors, and a new ExtendedMaterialTheme provides it beneath MaterialTheme. This file has to move over with that or it stops compiling.

I'll read colours as MaterialTheme.colorScheme.extendedColors, the shared extension under app.theme.locals that other files are switching to. I could copy the private ColorScheme.extended cast-and-throw helper that another file keeps locally, but a third copy of that lookup would be pointless when a shared accessor exists. Because the default parameter value is still evaluated in composable scope, reading the theme there is fine. The progressIndicator token probably isn't in the new palette. staticBrand is the colour the theme maps to Material's primary, so it's the natural spinner colour. I'll also point the KDoc at LocalExtendedColors.

A missing theme is the edge case. Outside a theme that supplies extended colours, the accessor probably fails just as the old helper did, so previews and tests still need to be wrapped. I still need to find any remaining callers of requireExtendedColors or ExtendedColorsLocal elsewhere. A test should render AppScaffold with showFullscreenProgress inside the app theme in both light and dark mode. It should check that the background is backgroundPrimary, the scrim is that colour at 0.5 alpha, and the spinner is staticBrand.